The search footer composable is out of step with the other footer and user-page composables. It takes its size helpers straight from the foundation layout package. It types the layout-node constructor with `Factory`, where sibling files use `Provider2` or `Producer` for the same value. It also reads the node-update callback from `ComposeUiNode.Companion`. The footer should build against the same shared Compose helpers as its siblings and still render the same text, colour and size.

Right now `SearchFooterKt` imports `SizeKt` from androidx.compose.foundation.layout to size its modifier. It stores `ComposeUiNode.Companion.getConstructor()` in a local typed `Factory<ComposeUiNode>`. It passes `ComposeUiNode.Companion.uue7nb` to `uuk826_2.uunnka` during node setup. The sibling composables do the same thing with their own ad hoc types (`Provider2`, `Producer`), which suggests none of these local types is right. The constructor is really a no-argument function returning a node. I want every one of these call sites to agree on one set of helpers instead of each file picking its own.

I'll type the local as Kotlin's plain `kotlin.jvm.functions.Function0<ComposeUiNode>`. I won't invent yet another wrapper type, because that name matches what `getConstructor` probably returns. I'll move the `SizeKt` import to the project-level size helper that the other footers switch to. The `uue7nb` value will come from the project's own holder rather than `ComposeUiNode.Companion`. The other setters (`getSetMeasurePolicy`, `getSetModifier` and so on) stay on the companion.

Control flow must not move. The null-applier check still calls `uumzw4_2.uub825()` and throws before any node is emitted. The text call keeps `R.color.color_txt2`, size 14 and the same flags. The same edits go into the visitor footer, `UserInfoSection`, `FootprintViews` and `TabBarComponents`. `TabBarComponents` also needs its `Modifier.Companion.uufgaw` reads changed to plain `Modifier.Companion`. A test should compose the footer and check that one text node appears with the expected colour and 14sp size.